Two helpers misbehave. Formatting an amount string that ends in a trailing decimal point (such as "12.") throws instead of producing two decimal places. The maximum-day-of-month helper gives wrong answers depending on today's date, for example late in a month when asking about February. Both should return correct results.

In the amount formatter's else branch, which is probably reached when the string already contains a dot, the code calls amounts.split("\\.")[1] to check whether the fraction has one digit. Java's split drops trailing empty strings, so "12." yields a one-element array and index 1 throws ArrayIndexOutOfBoundsException. Rather than rewriting this around BigDecimal or string indexing, I add an endsWith(".") check before the split and append "00" in that case. The existing single-digit padding stays as it is. Tests should cover "12." becoming "12.00", "12.5" becoming "12.50", and a two-digit fraction left unchanged.

getMaxDayOfMonth starts from Calendar.getInstance(), which carries today's day of month. If today is the 31st and the caller asks for a shorter month, the lenient calendar rolls over into the next month, so the value it reads back is probably wrong. Setting DAY_OF_MONTH to 1 before setting year and month avoids the overflow. A test should pin February in leap and non-leap years and a 30-day month, independent of the current date.